On the log-food screen, several actions go through the shrunk build's callback classes (LogFoodCallback, LogFoodScreenAction) rather than the screen's Content lambdas. These are going back, typing in the food search, picking or putting back a search result, and opening the logged-foods or favourite-foods list. The screen gives those callbacks nothing to call, so in that build the actions are not wired to the screen's behaviour. Each action should do exactly what Content's lambda for it does, with the screen's meal type and date where relevant. The other screens are getting the same treatment, so the whole app behaves consistently.

Today the companion of LogFoodScreen is only the Parcelable CREATOR, with createFromParcel and newArray. The shrunk build's callbacks (LogFoodCallback, LogFoodScreenAction) expect plain static entry points that take their dependencies as arguments, the way a Content lambda would capture them. None exist for this screen. I'm giving the companion one @JvmStatic function per action, each returning Any (Unit), matching what ExerciseLogScreen, LoggedMealListScreen, MealDetailScreen, SettingsScreen and IntroductoryOfferScreen are getting.

Keeping the companion as CREATOR and adding members beside its two overrides should leave parcelling as it is. I'm not making a second companion or a separate holder object, because the callbacks probably resolve these on the screen's companion the same way as on the sibling screens. Each function only repeats Content's lambda:
- popScreen calls navigator.pop().
- setPendingText forwards the query to onSearchQueryChange.
- toggleSearchResult calls toggleSelectedFood with the FoodSearchResult.
- openFoodsList and openFavoriteFoods build LoggedMealListScreenParams with FilterOptions.FOODS or FilterOptions.FAVORITE_FOODS, true, the screen's mealTypeEnum and date. They then call openLoggedMealList on NavigationScreenModel with viewModel.screenKey.

That needs an import of NavigationScreenModel. I still need to check that Content passes the same second argument (true) and the same key. I also need to check that the callbacks pass the router, screen and view model in the order these signatures take.

There is little branching here, so the risk is drift between the static path and Content's lambdas. A test should check that each entry point calls the matching view-model or navigation method once, with the expected arguments, and returns Unit. For the two list openers it should check the filter, the meal type and date taken from the screen, and the screen key. Back should pop exactly once. The test should also confirm that creating the screen from a parcel still works.